The code that decides which archive operations are available is hard to read and easy to break. Feature support is checked against bare numbers (1, 2, 4, 8, 0x10, 0x20). Column widths are stored in slots numbered 0 to 7. Similar unnamed numbers appear for key codes, application contexts, archive events and SWT error codes. A reader has to trust the comments to know what each number means, and a typo silently enables the wrong action. Every such value should carry a meaningful name, with no change at all in behaviour, saved preferences or which actions are enabled.

Today the main window enables or disables actions by masking `archive.getFeatures()` with literals. The mask is 1 for creating, 2 for opening, 4 for closing, 8 for adding files and folders, 0x10 for deleting and 0x20 for extracting. The create and open checks appear twice, in two separate action-status blocks. Each block has a comment such as "Feature 0x10: deleting files" that does the work a name should do. The column-width setup is similar. It fills `LENGTHS` at positions 0 to 7 from preference keys, and only the bare index on each line ties a slot to a column.

The cause is simply that nothing names these values. The same flag meanings are repeated in other places. The key listener tests 0x10 before deleting. The drop target tests 8 before adding. `ZipArchive.getFeatures()` returns 63, which only makes sense as all six bits together. Context values 0 and 1 and event codes 10 and 11 are likewise shared between classes, so a mistake in one spot would not show up until runtime.

I'll add one feature-flag holder in the archive package, `ArchiveFeatures`, with CREATE, OPEN, CLOSE, ADD, DELETE, EXTRACT and ALL. Every mask in `Main` will use these names. I'll keep the existing comparison form, `(features & X) == X`, instead of rewriting it as `!= 0`. Both forms give the same answer for a single bit, and leaving the expression shape alone keeps this a pure renaming. Column slots become `Column.NAME` through `Column.PATH`, which is probably nested in `Main` or in the same package, since `Main` uses it without an import. I'll use the existing framework constants where they already exist: `SWT.DEL`, `IProgressMonitor.UNKNOWN` and `DND.ERROR_INVALID_DATA`. That is better than adding local copies of them.

The main edge case is the preference keys. The modified-column key is "Appearance.Modified.Name.Length", which does not match its neighbours. The comment warns that the close handler saves under exactly that spelling, so I leave the string untouched and change only the index expression. The new column constants must map to the same slots as before, NAME at 0 through PATH at 7, or saved widths would be applied to the wrong columns. The array size of 8 stays as it is. The flag constants must also equal the old literals exactly, and ALL must equal 63, the value `ZipArchive` currently returns. Otherwise an archive type could quietly lose or gain an action.

Several other files need the same treatment. `ArchiveViewerKeyListener` switches on `SWT.DEL` and compares against `Main.Context.OPENED`. `ViewerDropTarget` uses the ADD flag and `Main.Context.CLOSED`. `ModeAction` sets the context to CLOSED. `ZipArchive` sends `ArchiveEvents.FILE_EXISTS` and `ENTRY_EXISTS`, and whoever receives those events should be checked against the same names. `OperationMonitor` and `ExceptionHandler` switch to the framework constants. `RarArchive` and any other `getFeatures()` implementations probably still return raw numbers and should be checked as well.

A test should pin down the numeric values: each feature flag matches its old bit, ALL equals the OR of all six flags, and `ZipArchive.getFeatures()` still returns ALL. Another test should confirm that the `Column` indices cover 0 to 7 with no duplicates. A round trip of column widths through the close handler and startup should put each width back in the same column.